The test for opening files through the FileProvider also checks that a .wmv file resolves to "video/x-ms-wmv". That MIME lookup depends on the platform's type table rather than our code, so it makes the test brittle. The test should cover only the FileProvider hand-off.

Right now tappingAFileHandsItToItsViewerThroughTheFileProvider writes docs/movie.wmv, starts FilesActivity on docs, and taps note.txt. It checks that the started intent has type text/plain, a content scheme and the com.zalvonex.files.provider authority. It then taps movie.wmv and asserts the next started activity has type video/x-ms-wmv. That last check is probably tied to how the platform, or Robolectric's shadow, maps extensions to MIME types, not to anything this test cares about. I plan to drop the wmv file, the second tap and its assertion.

Once the write call goes, nothing in the method throws a checked exception, so the throws Exception clause can go too. The note.txt assertions stay as they are, and they pin down the real contract: the intent type, the content scheme, and the provider authority. I should check whether write is still used elsewhere in the file before deciding anything about it.